The delete-all confirmation code is hard to follow because its names say nothing: listeners hold a "holder" or "item" and act on "firstView", "secondView" and "thirdView". A reader cannot tell which view fades in or out. The names should say what each thing is, with behaviour unchanged.

When its animation starts, FadeInAnimListener sets the alpha of holder.item.firstView to 0 and then makes it VISIBLE, so the view does not flash at full opacity. Its Javadoc repeats the same opaque chain. DeleteClickListener fades firstView in and fades secondView and thirdView out. From that, firstView is the empty-state view, and the other two are the delete-all and search buttons. Renaming only this file would leave the chain half-translated, so I am renaming across the whole group. The fields of ConfirmDialogClickListener become emptyView, deleteAllButton and searchButton. DeleteClickListener's field becomes confirmListener, and each animator listener holds a deleteListener.

Here I rename the field, drop the redundant this. qualifiers, and rewrite the Javadoc to name the empty view. The alpha-before-visibility order stays as it is. Anything else that reads these fields still needs a look so it compiles. A test should confirm that after the delete is confirmed, the empty view ends visible at full alpha and both buttons end GONE, just as before.